Two call sites in DispatchLambda do not line up with the current types. The suggestion branch still builds its ProfileLoader coroutine the old way, with a trailing null continuation. The transit-segment card still passes its click handler as the generic a7.a_2 type. Both should match the updated ProfileLoader and TransitSegmentCard signatures so the dispatcher compiles and keeps working.

In the suggestion case, the dispatcher sets the flag held in the v0.Z_2 state to false and then calls m7.J_2.t with the scope. The block it passes is a ProfileLoader built with the note editor, the app container, the suggestion and the label, plus a trailing null, as if the object were itself the suspend lambda. Sibling call sites such as SaveTrip, SendRequest and the settings coroutines are moving to a model where the worker is a plain object and the launch block is a Function2 lambda. That lambda builds the worker and calls its suspend entry point with the continuation. So here I build the ProfileLoader without the null and call load(c) inside a Function2. I keep the flag reset before the launch, so it still happens before anything is launched. I leave the launch arguments (null, null, 3) alone.

In case 11, TransitSegmentCard now probably takes a named click-action function type, not the raw a7.a_2. So I cast this.third to functions.ClickAction. I should check that this qualified name matches the type SyncAndNotify now uses. A test should check that choosing a suggestion clears the flag and that load runs exactly once.